Tapping certain notifications in the notification list crashes the app. For new-employee, birthday and appraisal notifications without a user id, the tap throws instead of being ignored. Meeting notifications whose meeting id arrives in a decimal form also crash on tap. Both should just work: ignore the tap when there is nothing to open, and open the meeting otherwise.

In the tap handler, the employee-type actions read messageExtra["user_id"] and call toString() on it without a null check. A missing key turns into the text "null", and toFloat() then throws. The existing comment even says so. The meeting branch does check for null, but it calls toLong() straight on the string. The user id path already goes through toFloat(), which suggests the extras often hold numbers serialized like "123.0", probably from a JSON-to-map step. A plain toLong() fails on that form.

My plan is to make the user_id chain null-safe with an early return, since there is no profile to open without an id, and to update the comment to match. For meetings I'll parse as a double first and then convert to a long. I'm choosing toDouble over toFloat there because float loses precision on large ids, while double keeps exactness up to 2^53. A non-numeric value would still throw, and that is unchanged. Tests should cover a missing user_id (no crash, nothing started), a meeting_id of "42.0" (opens meeting 42), and a plain "42".